On the used-car (二手车) list, a pull-to-refresh that fails or comes back empty leaves the refresh spinner turning forever. The empty message appears beneath it, but the list still looks busy. The spinner should stop whenever a refresh finishes, whatever the outcome.

UsedDealRefreshCallback handles the pull-to-refresh response by switching on a result code. For codes 0 and 3 it sets emptyText to dian_ji_shuaXin and shows emptyLayout. For code 2 it shows zan_wu_dingDan. onError shows the dian_ji_shuaXin message and logs the error. None of these paths clears the refreshing state of activity.refreshLayout. UsedDealActivity's refresh listener starts the request through loadData(), so the SwipeRefreshLayout stays in its refreshing state after any non-success answer. Case 1 repopulates usedCars. Whether it already stops the spinner needs a look.

I will call refreshLayout.setRefreshing(false) next to each place where the empty layout is shown, in cases 0, 2 and 3 and in onError. A single call before the switch, plus one in onError, would also work. Keeping it beside the empty-state handling means every terminal branch visibly owns its cleanup. A test should drive each of codes 0, 2 and 3, plus an error. It should check that isRefreshing() is false, that emptyLayout is visible, and that emptyText shows the matching string.